When a SpeechClient is built with a context, the application context should be initialized and registered only once. Today every client that gets into the synchronized block repeats that work, even when the shared context holder already exists. That undoes the one-time setup the code is supposed to give.

Right now the code checks `ContextHolder.instance` twice: once outside the lock and once inside the `ContextHolder.class` lock. Only the inner check decides whether to create the holder. But `ContextInitializer.initialize` and `ContextRegistry.register` sit after that inner `if`, so they run whenever a thread reaches the lock. Suppose two clients race: both see null outside the lock, and both enter the block one after the other. The second one finds the holder already set, yet it still initializes and registers again. That contradicts the comment, which says this should happen while the holder is still unset.

I'll move both calls inside the inner null check, so they happen exactly once, together with creating the holder, under the same lock. I'm not adding a separate flag because the holder already marks "done". A test should start several clients at once with a context and check that initialize and register each run exactly once.